When a keep-me-signed-in sign-in starts, the app records an "ACCESS_TOKEN_KMSI_SUCCESS" event before the token refresh has even run. The event is recorded again on real success, and falsely when the refresh fails. Also, if the auth SDK fails to initialize, the refresh goes ahead using a stale instance or crashes on null. We want the success event recorded only on real success. A failed initialization should send the user to login, leaving no stale screen behind.

Right now keepMeSignedInAuthentication builds an eventInfo map and calls presenter.trackEvent with "ACCESS_TOKEN_KMSI_SUCCESS" before calling init() and refreshAccessToken. The comment admits the success callback tracks the same event again. So every KMSI attempt logs a success up front, and failures are logged as successes too. I'll drop that early tracking completely and leave the event to the success path in loginAuthResponder. It's worth checking that loginAuthResponder really tracks it with the same username and flags.

The second issue is in init(). When AuthManager.initialize throws, the catch block leaves the static haloInterface alone. That means the refresh either runs on a previous SDK instance built with an older JWT, environment or language, or it dereferences null if no init ever succeeded. I'll have the catch set haloInterface to null and update the field's doc comment to match. After init(), keepMeSignedInAuthentication then checks for null and calls launchLoginActivity and returns. I could keep the stale instance as a fallback, but it may carry old config, and the comment says each refresh is meant to use a fresh instance. The field is static, so other callers will now see null after a failed init and still need a look.

launchLoginActivity only starts the login intent with SINGLE_TOP and CLEAR_TOP. I'll add finish() after startActivity so this activity doesn't linger behind the login screen. That also changes every other caller of launchLoginActivity, which probably expects the same behaviour. Tests should cover three things. A failed init nulls haloInterface and routes to login without a refresh call. A successful refresh records the success event exactly once. A failed refresh records no success event.